The catalog filter adapters name their data fields and constructor parameters "leftStr" and "rightStr", even though they hold bean lists, not strings. The sort list adapter uses "leftStr" for a list that has nothing to do with a left column at all. The names should say what the data is, so readers don't misread the adapters. Behaviour must stay exactly the same.

SortListAdapter keeps a List<CatalogSortBean> in a field called leftStr. It reads that field in getCount, for each row's name text, and for the isSelect check that drives the red text colour and the check icon's visibility. The name is misleading on two counts: the list holds beans, not strings, and this is a single sort list with no right column to pair with. SelectRightAdapter and SelectLeftAdapter carry the same leftStr/rightStr naming for CatalogTypeBean lists. SelectLeftAdapter already stores its list as mLeftData, so only its constructor parameter is off.

I'll rename the field and constructor parameter here to sortList. The other adapters get leftData and rightData, and the class comment in SelectRightAdapter, which explains the section-count pairing, is updated to match. A wider rework, such as a shared base class, isn't worth it for a naming fix. These are private fields and constructor parameter names, so callers passing arguments by position should be unaffected, though any other reference to these names still needs a look. No test can see a rename. The one thing to protect is that the row text, colour and check icon come out unchanged after the rename.